The map field named dataMape in ManweiSDK has a misspelled, vague name that doesn't say what it holds. The map is handed to HttpReportTask on each periodic ping. Give it a name that says it carries the ping parameters, so readers can follow the reporting code.

ManweiSDK declares a private Map<String, String> field called dataMape, initialised to an empty HashMap. Inside a Runnable, every tick creates a new HttpReportTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR with that map as its argument, then reposts itself with mainThreadHandler.postDelayed after nextPing. The name is a typo of "dataMap". Even spelled right, "data map" says nothing about purpose. Since the map's visible use is as the payload of the recurring ping report, pingParams describes it better. That fits the nextPing naming already used next to it.

This is a pure rename of a private field, so behaviour stays the same: same type, same initial value, same object passed to the executor. I still need to search the rest of the class for any other reads or writes of dataMape, such as code that fills the map before pings start, and update each one, or it won't compile. No new test is needed. A successful build plus the existing ping behaviour is enough to confirm it.